Two tests in RealtimeTest set up a pulse the same way, word for word. Each one builds a SectionsActivity for a pulse token, waits for the next started activity, and picks the pulse intent out of an array. The tests are aQueuedPulseGetsItsStartButtonWhenAnotherTakerFreesThePlace and aPulseScreenRelaunchedAfterARotationStaysOnThePulsesChannel. Because this setup is copied, the tests are harder to read, and any later change to how a pulse is continued has to be made in two places. I want that step written once and shared by both tests, with no change to what the tests check.

Right now both realtime tests open with the same four lines. They build SectionsActivity from SectionsActivity.createIntent(app, token) and call setup. They declare a one-element Intent array. They call waitFor until shadowOf(app).getNextStartedActivity() returns something non-null. Then they use opened[0] as the intent for PulseActivity. The only difference between the two copies is the token, "p-live" in one and "p-habits" in the other. The array exists only so the waitFor lambda can store the started intent. It makes the test bodies noisy, and the real subject of each test (queue status and the start button in one, survival across a rotation in the other) sits behind it.

I will pull this into a private helper in the test class. It takes the token and returns the Intent the sections screen started. The array trick moves inside the helper, so the callers get a plain Intent named opened. Because waitFor throws InterruptedException, the helper declares that. Both tests already declare throws Exception, so nothing changes for them. A short doc comment on the helper can hold the explanation that the first test currently keeps inline: the sections screen enrols and opens the pulse screen, and this is that screen's intent. The test-specific note about p-live being queued because karim holds its one place stays next to the call in the first test, where it still belongs.

I considered moving this setup into a @Before method. That doesn't fit, because the two tests need different tokens and other tests in the class probably don't want this setup at all. A parameterised helper is the smallest way to share it. Adding helpers for the later steps, such as building PulseActivity or waiting on the presence channel, would hide too much. The two tests use those steps differently: one keeps the activity and the other keeps the ActivityController.

The behaviour must stay exactly the same. The same activity is built, the wait is the same, and the same extra "pulse_enrol" is read from the returned intent. Every assertion after the setup stays as it is. If both tests still pass with the helper in place, the refactor is correct. No new test is needed.